BalloonUtils, BugFenderUtil and ProgressViewHolder now live in the shared sfcore module instead of the zeus app module. The campaign adapter and other consumers still import the old zeus locations. Until they reference the sfcore copies, the app will not compile against the shared core.

This file imports BalloonUtils, RemoteConfig.BugFenderUtil and ProgressViewHolder from packages under com.oblalin.aurora.zeus. The plan moves these classes into com.oblalin.aurora.sfcore, so the old references probably stop resolving. The fix is to repoint the imports at the sfcore packages and keep the same class names and nested structure. It is purely an import change, so call sites and behaviour in this file stay untouched. I do not add typealiases or compatibility stubs in zeus, because that would keep two homes for the same helpers. DialogUtil, MyUtility and SharedPreferencesManager stay in zeus, so those imports stay as they are.

Other adapters need the same change, in both Java and Kotlin. Some of them also move SiteDetailMemberEventBus, SiteFollowMemberViewmodel and ListOfFile. I still need to check that the sfcore classes have the same public API, such as BugFenderUtil's logging entry points and ProgressViewHolder's constructor. I also need to confirm that zeus depends on sfcore. The meaningful test is a full compile, plus a quick run of a paginated list to confirm the progress footer still shows.